Fragments extending BaseFragment2 reach the action bar through many differently named accessors: getAppActionBar, getActionBarHelper, getCustomActionBar, getActionBar, getBaseActionbar, getFragmentActionBar and getActionBarCompat. They should all use one accessor, getSupportActionBar, so the action bar setup reads the same everywhere and is easier to maintain.

In AddCustomListFragment2, onCreateView gets the action bar through getAppActionBar(). It turns on custom display, turns off the home display, clears the background, and later sets the inflated actionbar_normal_v3 view as the custom view. The other fragments do similar setup through their own accessor names. That makes the code hard to grep and leaves room for the accessors to drift apart. The fix is to call getSupportActionBar() at every call site, not to keep one of the existing names. The call sequence and its arguments stay exactly as they are.

Before I switch, I still need to check that getSupportActionBar() exists and is reachable from BaseFragment2 or the host activity. I also need to confirm that it returns a type that supports setBackgroundDrawable, setCustomView, setDisplayOptions and show. The old accessors can probably go once nothing calls them. A quick test should confirm that the custom action bar view still appears with no home icon and no background.